The static `nextMode` method in `PlayMode` names its parameter `mMode`. That is the member-field prefix, but the name is a plain argument. Readers may take it for a field. Rename it to fit the project's naming convention, with no change to behaviour.

`PlayMode.nextMode` takes a `PlayMode` called `mMode` and compares it against each constant in turn. The result follows the cycle LIST to LOOP to SINGLE to SHUFFLE and back to LIST. A null input, or anything unmatched, falls through to the default LOOP. The `m` prefix is meant for instance fields. On a static method's parameter it is misleading, because the method is static and the enum has no such field. The same cleanup is under way elsewhere: `MediaPresenterJava`'s constructor arguments drop their `m` prefixes, and the package callback gets descriptive parameter names.

I will only rename the parameter to `mode` and update its four comparisons. I will not turn the if-chain into a switch. A switch on a null enum throws, which would break the documented null-yields-LOOP behaviour. A parameter name is not part of the call signature, so callers need no changes. A test should pin down all four transitions, plus null returning LOOP.